The store list's pull-to-refresh has several problems. With no network, pulling down leaves the spinner running forever. A request that fails, or returns a non-success result code, also never stops the spinner. Pulling up past the last page wipes out the rows that were already loaded instead of just ending paging. And if a store request fails after the user has left the screen, the app crashes.

The spinner should always stop when a refresh ends, however it ends. Loaded rows should survive an empty later page. A late error should be ignored quietly. Users currently get a stuck or empty list, or a crash.

In StoreFragment, the indicator is only stopped inside loadMyOrder, and loadMyOrder runs only when the response has result_code 1. Every other path leaves the indicator spinning:
- the branch taken before any request, which sets the adapter's card to null and is probably the no-network path,
- any other result code,
- a JSONException,
- the Volley error listener.

The error listener also calls getContext() unconditionally, and that is null once the fragment is detached. Separately, loadMyOrder treats any empty or null page the same way: it builds a fresh empty StoreAdapter and sets it on the list. A pull-up that reaches the end therefore blanks a list that already has rows.

I'll call onRefreshComplete on each exit. That means the no-request branch, once after the try/catch in the response listener so that bad codes and parse failures are covered, and in the error listener. The success path ends up completing twice, and I expect that to be harmless.

For the crash, the error listener should return early when !isAdded() rather than guarding getContext alone. Nothing on screen matters at that point, and touching pull_to_refresh would be pointless.

For the empty page, I'll replace the adapter only when mlist is null or empty. Pull-up still switches to PULL_FROM_START either way, so paging stops but the rows stay.

The test needs to check several things on the store tab:
- a pull-down while offline ends with isRefreshing false;
- a pull-down online still shows 10 rows;
- a failed pull-up stops refreshing;
- a following pull-up that comes back empty stops refreshing and keeps all 10 rows.

For the detached case, I'll stop the request queue, open a second MainActivity on the store tab, and destroy it. Then I restart the queue with failures forced and wait a moment, so the error arrives after detach without crashing.